ResolverLaunchContinuation, which launches a share target and then closes its scope, implements a one-argument callback interface, em0, whose name is unclear and which returns a placeholder unit value. It should be a standard Kotlin one-argument function returning Kotlin's Unit. That way it works with Kotlin APIs the same way the other callbacks being converted do.

Right now the class implements em0 with a method l(Object). That method casts its argument to ScopeHandle, calls ShareLauncher.instance.launch with the context, the resolve info, Boolean.FALSE, the callback and the boxed session id, then closes the scope and returns wn2.a. The em0 interface and wn2 value are unclear names that probably mirror Function1 and Unit. Kotlin callers expecting a real function type probably can't accept this object. I'll switch the class to kotlin.jvm.functions.Function1, rename l to invoke, and return Unit.INSTANCE. The other one-argument callbacks like AutoScaleOp and SurfaceViewUpdater get the same treatment.

The behaviour stays the same. Launch still runs before close, and if launch throws, close is still never reached, as the doc comment says. That ordering is not mine to change here. Any callers that call l directly or pass this class where em0 is expected still need a look and an update. A test should check two things: invoke launches and then closes the scope once, and it returns Unit.INSTANCE.